The comparator screen no longer builds against the reworked comparator view model: the filter configuration type and the way its observable streams are exposed have changed. The screen should compile again and keep showing loading, filters, events and navigation exactly as before.

Right now the activity reads `loading`, `filterState`, `eventsList` and `navigationEvents` on `ComparatorViewModel` as properties. `handleFiltersConfiguration` takes a `ComparatorViewModel.FiltersConfiguration`. The view model has been reshaped: the configuration type is now called `FilterState`, and the four streams are probably reached through accessor functions instead of properties. So the current references no longer resolve. I will call the accessors and retype the handler parameter. I will not restore the old property names on the view model, because the detail screen is moving to the same accessor style for `eventState`, `ticketInfo` and `scoreMarketEvent`, and I want both comparator screens to match. `errors` still resolves as a property in both screens, so I leave it alone.

The observer behaviour does not change. Loading and events still drop null emissions through `let`, the filter state still goes straight to the handler, and navigation still goes through `EventObserver`. I still need to check that `FilterState` has the same fields the handler reads, such as `sportsAvailable`. A test should confirm that a filter emission still toggles the sport button and that a navigation event is delivered once.